The save step when adding a refill zone no longer builds. It reads the requester out of the tagged holder through a member named `delegate`, and the holder type does not expose a member by that name. The save-zone flow needs to compile again and still reach the same requester, so users can keep creating refill zones.

Right now the save path builds a RefillZoneRequest from the id, the code, the upper-cased code and the flag. It then casts `taggedHolder.delegate` to ZoneUpdateRequester, takes its `repository` ServiceAccessor and calls `getService().saveZone(request)` through ImageLoader.scheduleCompletable. The holder class probably keeps the wrapped object in a field named `j` now, so the `delegate` access no longer resolves. The fix is to read `taggedHolder.j` and leave the cast and everything after it alone.

I could rename the holder's field back to `delegate`. But other code probably already uses `j`, so I would rather change this one access than touch the shared type. The cast still has to hold: whatever is stored in `j` for this tag must be a ZoneUpdateRequester. I still need to check where the holder is filled. A test should confirm that saving a zone still sends a request with the upper-cased code to saveZone and then runs the ZoneNameHandler callback. I should also search for other readers of `.delegate` on this holder type.